Several Robolectric test classes each carry their own copy of the same setup: signing in as the student, switching to the Modules tab, opening "Getting Started" and grabbing its content list. VideoTest and PdfTest also each have an identical helper that reads the student's progress from the stub course server, with try/catch noise at every call site. The copies drift and make the tests harder to read. I want this navigation and the server-progress lookup to live in one shared place that all the tests reuse, with no change in what any test checks.

Today VideoTest's play method and PdfTest's openHandout each sign in as STUDENT, tap the modulesRG tab, touch row 1 of listview_modules and take listview_module_detail from the started ModuleDetailActivity. SaveOfflineTest has the same steps as a private openGettingStarted that also stores the InitialActivity in a private home field, and SearchTest keeps its own private home field too. VideoTest and PdfTest also each define a private serverProgress that calls ApiCall.getprogressUpdate for "cred-student-1" and maps content id to progress. It declares throws Exception, so each idleUntil lambda wraps the call in try/catch and rethrows as AssertionError.

I'll move openGettingStarted into AppTest as a protected method, and move the home field there as a protected InitialActivity so SaveOfflineTest and SearchTest keep using it as before. The row layout comment (0 gap, 1 video, 2 audio, 3 gap, 4 pdf, 5 gap) goes on the shared method. serverProgress also moves to AppTest. It will catch ConnectTimeoutException, which is probably the only checked exception getprogressUpdate throws, and wrap it in AssertionError, so it no longer declares a checked exception. The lambdas then shrink to a plain return. I still need to check getprogressUpdate's signature so that narrowing the catch compiles.

Both test classes then drop the imports they no longer need. These are InitialActivity, ModuleDetailActivity, ProgressUpdate, ApiCall and HashMap in both, plus Cache and Map in VideoTest. PdfTest keeps Map, since it probably still uses it. SearchTest's `home == null` check now reads the inherited field. JUnit builds a fresh instance for each test, so the field starts null just as it did before. The existing tests stay as they are and act as the check. The video test should still wait for 90 on c-video-1 and show "90%", and the pdf test should still wait for 100 on c-pdf-1.